Tapping the identity preview card on the profile edit screen does nothing. The click listener is attached to the preview's frame, but the handler checks for a different view id, so the identity editor never opens. Tapping the card should open the editor.

Right now the fragment attaches itself as the click listener on binding.smoothCornerFrame. Its onClick, though, only acts when view.getId() equals R.id.taglistSmoothCornerFrame. That id probably belongs to another layout. It does not match the frame that actually gets the listener, so openIdentityEditor is never reached. The comments repeat the same mistaken assumption.

I could look up the correct R.id for the frame, but comparing the view directly against this.binding.smoothCornerFrame ties the check to the exact view we registered. That way a layout id rename can't break it quietly again. The null-view early return stays. Any other view is still ignored. I need to make sure binding is initialized before onClick can run; it is assigned before the listener is set, so that holds. Both comments need updating to describe the frame check. A test should perform a click on the bound frame and assert the editor opens. It should also check that a click on an unrelated view does nothing.